On the main menu, button text can end up the wrong size. Each button grows slightly while pressed and should shrink back on release or when the finger slides off. If two buttons are pressed at the same time, one can be restored to the other's size. If the system cancels a touch, the button stays enlarged. Every button should always return to its own original size, and a cancelled touch should never count as a click. Separately, the activity keeps its ad and background views in static fields, so they outlive the activity instance. They should belong to each instance instead.

Today the touch handler saves the pre-press size in the static btnTextSize on ACTION_DOWN. ACTION_UP and ACTION_MOVE restore from it, or re-enlarge from it by 1.1. That one field is shared by every button. If a second finger lands on another button, its DOWN overwrites the value, and the first button is later restored to the second button's size. ACTION_CANCEL has no case at all. A touch taken away mid-press, for example by a parent intercepting it, leaves the text enlarged and inBound possibly left false.

The smallest fix that keeps things per button is to store the original size on the view itself. On DOWN I will put it in the view's tag, and in UP, MOVE and the new cancel path I will read it back with textView.getTag(). A map keyed by view would also work, but the tag is already there and goes away with the view. I will leave btnTextSize assigned as before rather than remove it, since it may be read elsewhere; that still needs a look. The cast to Float assumes nothing else sets a tag on these buttons, which I should check in the layout and setup code. The cancel case restores the saved size, resets inBound to true and does not call onClick. I need to place it carefully, because the MOVE block sits directly above it and only breaks inside its branches.

The static adView and cubicsView hold views across activity instances, which keeps old activities alive and can hand a stale view to a new one. Making them instance fields fixes that. The same change is needed for cubicsView in StatisticsActivity, for the game reference in DigitsView, and for the views in GameActivity. diffDialog stays static here for now.

A test should press two buttons with different text sizes at the same time and release both, checking that each returns to its own size. It should also send DOWN then CANCEL and check that the size is restored and no click fires.